Choosing an avatar from the album only behaves when the album returns a plain file. Some galleries return a picture whose file the app cannot find: a media-store entry that does not exist, or a Downloads document with an id like "msf:12". For these, the app should show "上传头像失败" and upload nothing rather than misbehave. A good picture chosen afterwards must still upload and be set, with "上传头像成功" shown. Until the app's tests cover these pictures, a regression here would go unnoticed.

The avatar test taps the head image, chooses the album entry in the dialog, checks that an ACTION_PICK intent starts, and returns a file Uri for a small image in the cache directory. It then waits for "上传头像成功" and checks that the server has an upload URL. Only the file-Uri path is tested. The code that turns the returned Uri into a file path probably assumes every Uri resolves. A media content Uri with no matching row, or a Downloads document id that is not numeric, likely produces a null path or an exception before the upload starts.

Most of this is fixed in the app's Uri-to-path handling, and that still needs a careful look. Here I only need the avatar test to cover both unresolvable cases and then the working case. I am turning the tap, dialog, intent check and result into a small lambda, pick, that takes the Uri, because the sequence now runs three times. I reset ShadowToast before each bad pick so toast() shows the toast from that pick and not an earlier one.

The Downloads case has a catch in Robolectric. DocumentsContract.isDocumentUri only accepts an authority that matches a provider answering DocumentsContract.PROVIDER_INTERFACE. Without one, the Uri would probably look like an ordinary content Uri and the document branch would never run. So I register a ResolveInfo with a ProviderInfo whose authority is com.android.providers.downloads.documents, then build the Uri with buildDocumentUri and the id "msf:12". For the media case, content://media/external/images/media/99 is enough, since nothing exists behind it.

For each bad Uri the test checks that the failure toast appears at once, so the failure has to be reported on the main thread. After both failures, a real file Uri must still lead to "上传头像成功" and a server URL starting with the expected upload prefix. That shows a failed pick leaves the avatar flow usable. The other test files, which cover stale replies and wrong codes, are separate work.